When a system-creation run is started from the screen that sizes a new system against the SD space, the run's end and error events from SakuseiService go unhandled. The list file is not written, the service is not stopped, and neither the finish notice nor the result screen appears. Errors are never shown. This screen should behave exactly like the main creation screen when a run ends or fails.

Right now DanSystemSDFragment returns false from useEventBus, so it never receives the "SakuseiActivity_sakusei_end" string or the HashMap carrying "SakuseiActivity_sakusei_erro" that SakuseiService posts. Only SakuseiActivity reacts to them. Its end branch lists /sdcard/Rannki/. If the folder is empty it shows error_sakusei_8. Otherwise it appends fileList.txt, encrypts the JSON list into that file, stops the service, posts notification 4, finishes and opens SakuseiSeiKouActivity. Its error branch stops the service, shows a snackbar, and finishes after a 3000 ms sleep. A run started from the fragment therefore ends with none of this.

Copying that block into the fragment would let the two copies drift apart. Instead I move both branches into public static helpers on SakuseiActivity that take the host activity, have SakuseiActivity call them, and subscribe on the main thread in the fragment, passing baseActivity. Every other string is ignored, and an empty error is ignored as in the activity. finish() will now close the fragment's host activity, which I take to be the intended analogue, though it is worth confirming. If SakuseiActivity is alive at the same time, both subscribers would act, so I should check that they cannot coexist. A test should post each event while the fragment is attached and check the end and error outcomes.